In BaseDialog, a background tint color is applied only when the dialog has a bottom-sheet container. For ordinary dialogs the color is silently ignored, so callers can't tint a regular dialog's window. A configured color should take effect for both kinds of dialog.

In the background-applying method of BaseDialog, when a sheet view exists I set backgroundRes on it if non-zero, then tint its background with color, or fall back to setBackgroundColor. When there is no sheet, the else branch only handles backgroundRes by calling setBackgroundDrawableResource on the dialog's window, and color is dropped. That asymmetry is the bug.

I'll mirror the sheet logic on the window. Inside a dialog?.window let-block, I apply backgroundRes first, then, if color is set, mutate and tint the existing decorView background. When there is no such background, I set a ColorDrawable of the color as the window background. The window has no setBackgroundColor, so ColorDrawable is the natural fallback, and it needs an import. Mutating first keeps the tint from leaking into other users of a shared drawable.

A test should check that a non-sheet dialog with only a color gets a window background of that color. It should also check that with both a resource and a color, the resource is tinted rather than replaced.